The address screens build text from province, city, area, town and detail parts. Each one treats a missing part as empty text, but they do it in different ways: some through a private helper copied into several classes, some through repeated inline null checks. The wanted outcome is one consistent, standard way of writing a null part as empty text, so the duplicated code goes away and the text shown stays the same.

In PreviewInfoHandler, the registered address and the company address are each built with String.format("%s%s%s%s%s", ...). The area and town names go through a private static orEmpty(String) helper that turns null into "". An identical helper lives in AccountDetailHandler. Other presenters spell out the same check inline with ternaries. None of this is a bug. It is the same null-to-empty rule written several times in slightly different forms. Objects.toString(value, "") already does exactly this, so I plan to use it everywhere and delete the private helpers rather than move orEmpty into a shared utility class.

The behaviour must not change. A null area or town becomes empty text, and a non-null value passes through unchanged. Province, city and detail stay without any null handling here, so a null in one of those still prints as "null". Widening that is a separate decision. Each affected file needs the java.util.Objects import. A test should check that a null area or town leaves no gap and no "null" in the joined string, and that a full address joins all five parts in order.